Every API address is written out in full in the networking setup and in each repository, and the copies do not even agree on one host. I want one per-build setting that every request uses, so that switching servers (for example between testing and production) is a build choice, not a hunt through the code.

Right now RetrofitClient holds a `const val BASE_URL` with a hardcoded address, and each AndroidNetworking call in the repositories (login, logout, password, checkout, complaints and others) repeats a full absolute URL. Those copies point at two different hosts, so the app probably talks to mixed servers today. I'll replace `BASE_URL` with `BuildConfig.END_POINT`, declared as `private val`. Each repository will build its URL as `BuildConfig.END_POINT` plus its relative path. That keeps the setting in one place per build variant, rather than in a shared Kotlin constant that every flavor would have to patch. The Gradle build-config field and each variant's value still need to be defined.

The key edge case is the existing comment on `BASE_URL`: the value must end with a slash. Retrofit needs it, and the repository paths are appended with no separator, so a missing slash would silently produce broken URLs. While I'm here, I'll import `JavaNetCookieJar` from `okhttp3` instead of `okhttp3.internal`. The build probably then needs the OkHttp artifact that provides it, which I still need to check. A test should confirm the configured value ends in a slash, and that a repository request resolves to that value plus its path.